Several Robolectric test classes each carry their own copy of the code that builds a ModalActivity around a fragment and waits for its item list to load. Some copies also keep their own row-scrolling helper. The copies have drifted, and the personalized-ads test should open a picture the same way the other tests do.

In this test, openPicture builds a ModalActivity from ModalActivity.getInstance with RuntimeEnvironment.getApplication() and PictureFragment.getInstance(1), sets it up, and waits until rv_items has at least one item. PictureFragmentTest and MovieFragmentTest do nearly the same, but they also stop waiting when view_error becomes visible. ContentFragmentTest waits only for items. So each test differs a little in when it decides the content is "loaded". I want one shared way to do this: AppHost opens the modal with openModal, waitForContent waits for either items or the error view and returns the activity, and row lives on the host.

With that in place, openPicture becomes a single call that pulls rv_items from the returned activity. The Robolectric RuntimeEnvironment and ModalActivity imports are no longer needed here. One edge case: this test now also stops waiting on the error view, not just on items. Its assertions still need to check that the picture really loaded, so I still need to look at whether they do.